The timer code and the service-connection code decide whether a Bluetooth device is connected by comparing getMConnected() with the bare number 2. A reader cannot tell what that number means, and the checks only stay correct if the stored value happens to match Android's connection-state values. The checks should state plainly that they mean "connected", with no change in behaviour.

In TimerRunnable, two loops over the BluetoothDeviceInfo array look for devices that are enabled, have getMConnected() equal to 2, and have a BuwiTypeV2 other than NONE. The first loop works out pattern durations. The second calls completeProgramUnit when mProgramId is not 2. BluetoothServiceConnection.onServiceConnected uses the same test before calling sendBleProgramPattern. The 2 is almost certainly Android's connected state, and its comment already says "state 2". I will compare against BluetoothProfile.STATE_CONNECTED, which is 2, and import it in both files, so nothing changes at runtime. I won't add a private constant or an isConnected helper on BluetoothDeviceInfo. The platform constant already names the state, and the value stored in mConnected probably comes from the profile callbacks, which is worth checking.

The mProgramId != 2 check is about something else, so it stays as it is. The "state 2" wording in the service-connection comment could also be updated. There are no new edge cases, because the value is the same. A test only needs to show that a device whose state is STATE_CONNECTED still gets its pattern sent and its program unit completed, and that a device in STATE_CONNECTING (1) does not.